The app sometimes treats an expired session key as still valid. The expiry date's seven-digit fraction of a second (for example 2022-08-28T13:30:50.3855754Z) seems to push the expiry time hours later. A key that expired minutes ago should be rejected, and the expired-session banner should appear on the agent number screen.

Util parses the expiry with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" in GMT. SimpleDateFormat reads S as milliseconds, not as a decimal fraction. So .3855754 adds 3,855,754 ms, over an hour, and .9990000 adds nearly 2.8 hours. A key that expired ten minutes ago then looks valid. java.time's Instant.parse handles the fraction correctly, but it may not be available at the app's minimum API level, so I keep SimpleDateFormat. I parse only up to the seconds with "yyyy-MM-dd'T'HH:mm:ss". DateFormat.parse(String) does not need to consume the whole string, so the fraction and 'Z' are ignored. Losing less than a second doesn't matter for an expiry check. The time zone stays GMT, as the 'Z' requires.

The test should build an expiry ten minutes in the past with a .9990000 fraction and assert that the expired-session banner shows. A fixed 2022 date hides this bug because it is expired with or without the extra hours.